On the web protection settings page, each blocked-website category row should show a readable, capitalised label such as "Gambling" for the category name the profile sends. It does not reliably do so today, and parents need to be able to tell which category they are switching.

Category carries a mutable position field that is supposed to hold the label's string resource id. Nothing ties that field to typeId, so whether a row gets a label depends on some caller remembering to set it after typeId is filled in from the name. It is probably unset in some paths, which leaves the label missing. The cleaner fix puts the label on WebCategoryType itself, next to key and id. Then position becomes a computed getter that looks up the type by typeId. I prefer this to setting position wherever typeId is assigned, because that keeps two fields in sync by hand. UN_KNOWN_CATEGORY gets -1 as its label, and a null typeId yields a null position. The adapter's handling of those values still needs a look.

Any code that assigns position or passes it to the constructor has to be dropped. In the test I rename the existing case and, before the switch is tapped, assert that row 0's tvCategory reads "Gambling" for the profile name "gambling".